Searching bills with a query or ministry that contains characters such as "&" (for example "Ministry of Health & Family Welfare") sends a broken request. The value is cut off at the "&" and matching bills are not found. Filter values should reach the API intact so that searches on any ministry name or free text return the right results.

Right now the Bills filter builds its parameter string by pasting raw text into "query=…" and "ministry=…". The only escaping is in Service_Responce.connect_GET, which swaps spaces for %20. An "&", "=", "#" or "+" in a ministry name or a typed query therefore splits or corrupts the query string. "Ministry of Health & Family Welfare" becomes two parameters. I'll encode each value with Uri.encode as it is appended. Because values then arrive already escaped, the space replacement in connect_GET has to go, or it would be redundant. Encoding the whole URL later can't tell a value's "&" from a separator, so it has to happen per value. The members filter builds its string the same way and needs the same treatment.

I'll also tighten the spinner check to position > 0, so a -1 (nothing selected) is skipped rather than read. A test should select the Health & Family Welfare ministry with a multi-word query and confirm that exactly the two matching bills come back and paging stops.